The eight-frame collage screen doesn't tell the shared collage code how many frames it holds, so the frame-drawing step after creation doesn't reliably draw eight frames. Its background layout is also kept in a field of its own, so shared code can't reach it. This fragment should report that it has eight frames and expose its background container the way the shared code expects. The two-, three-, six- and seven-frame fragments need the same fix.

Right now `onCreateView` inflates the layout, looks up the frame and corner image views, and stores the `linny` view in `backgroundLayout`. It then attaches `onContainerClick` so clicks stop at the background, and picks a background from `CollageResources.screenHeight`: 0 gives a colour, 1 a drawable, 2 a resource id, and anything else the colour in `itemCount`. Nothing here sets `layoutType`. `onActivityCreated` draws as many frames as `layoutType` names, so for this fragment it runs on whatever value the field already holds, which is probably not eight.

I'll set `layoutType` to `CollageResources.FrameCount.EIGHTFRAMES` right after inflating. `onCreateView` runs before `onActivityCreated`, and each subclass knows its own count, so a plain assignment there is the least intrusive option. An overridable getter would also work, but the base code already reads the field. For the background I'll store `linny` in the inherited `container` field instead of `backgroundLayout`, so the shared code works against one field. The method parameter is also called `container`, so every use has to be written `this.container`. A bare `container` would silently mean the parent ViewGroup passed to `inflate`. The click listener and the choice of background source stay the same, and this fragment still doesn't call `invalidate`, as its comment says. I still need to check whether anything else reads `backgroundLayout`.

The sibling fragments need the same treatment, each with its own count. A test should check two things after creation: that `layoutType` is `EIGHTFRAMES`, and that `container` is the `linny` view with the background chosen by each `screenHeight` value.